The upgrade screen's price-display runnable holds its product as an opaque x2.e_2 type and reads the price through unclear members like a() and .a. The rest of the upgrade flow, which loads products and launches purchases, is moving to the Play Billing library's ProductDetails. This runnable must accept and read that same type so that the screen keeps showing the one-time purchase price.

UpgradeLinkRunnable takes the UpgradePrimium activity and a product object, and on run it stores that object on the activity. A null value is stored too, which clears earlier details. When the title TextView applies, it sets the text to the formatted price. Today it gets that price by calling info.a() for a pricing object and then reading its field a, and any missing step gives a null title that empties the view. UpgradePrimium now declares productDetails as ProductDetails and its ProductListener's onProductLoaded passes ProductDetails into this constructor. The purchase click listener also builds BillingFlowParams from ProductDetails. So the field type, constructor parameter and local variable here all need to become ProductDetails, or this class won't compile against its caller.

The mapping is direct. a() is the one-time purchase offer details, so it becomes getOneTimePurchaseOfferDetails(), and field a of that object becomes getFormattedPrice(). I'm keeping the null handling as it is: a null info or a null offer still yields a null title, and the surrounding branching and the storing of the product on the activity stay untouched. A test should check three things: the formatted price shows for a product with one-time offer details, a product without them empties the text, and a null product is still stored on the activity.